The start-up test that runs the launcher and saves a screenshot doesn't set the simulated device up like a phone. It grants permission to read the phone state, but the device has no IMEI and no Google Play services. So the run the README describes doesn't follow the path a real handset takes. The push test already prepares a complete phone, but that setup is private to it. I want every test that launches the app to be able to start from the same phone-like device (phone state readable, a given IMEI, Play services present) with one call, so the two tests can't drift apart.

Right now `PushTest.launchRegistersDeviceOnServer` prepares the device in three steps. It grants `READ_PHONE_STATE`, sets the device ID on the shadowed `TelephonyManager` to its `IMEI` constant, and then calls a private helper, `playServicesPresent`. That helper installs the Play services and Play Store packages so that `GooglePlayServicesUtil.isGooglePlayServicesAvailable` reports `SUCCESS`. `StartApp.start` copies only the first of those three steps. Its launch through `MainGCM` therefore probably sees no device ID and no Play services. Any code path that depends on them behaves differently from the push test and from a real phone.

The cause is that the setup sits in one test class as a private detail, so the other test couldn't reuse it and only copied the easy part. `Flow` is already the package-level helper both tests use for `app()`, `start` and `followTo`. Moving the whole preparation there as a static method that takes the IMEI keeps it next to the other device and app plumbing. I prefer that to making `PushTest`'s helper package-private and calling across test classes, or to a shared base class. Both would tie the tests together through inheritance or through each other, when what they really share is the environment. Taking the IMEI as a parameter lets each test say which device it is. `StartApp` passes the same number the push test uses.

The Play services part uses reflection on library classes whose names are unclear. It keeps its `throws Exception`, so callers keep declaring it. Robolectric gives each test a fresh application, so each test has to call the method itself. There is no state to worry about leaking between tests. Once `playServicesPresent` is gone, `PushTest` no longer needs the reflection, `Signature`, `PackageInfo`, `ApplicationInfo`, `TelephonyManager` or `Manifest` imports. `StartApp` no longer needs `shadowOf` or `Manifest`. `Flow` picks up those imports instead. I'll also make `IMEI` private, since nothing outside `PushTest` should depend on it.

For checking, `PushTest` should keep asserting that `isGooglePlayServicesAvailable` returns `SUCCESS` straight after the new call. That pins down that the moved setup still does its job. It should also keep its existing checks on registration with the IMEI. `StartApp` should still reach `UserProcess` and write its screenshot, now from the full phone setup.